On the mutual fund holdings tab, two things show wrong data. If the date list from the server holds an entry with no display label, picking a date from the dropdown can load a different date than the one shown, because the choices no longer line up. Separately, when a holding row is reused for a fund whose share change is zero or missing, it keeps showing the previous fund's share count. Each row and each picked date should show its own data.

In MfHoldingDateHandler, only entries with a non-null, non-empty displayDate become spinner items. MfDateSelectListener, however, gets the whole raw list, so spinner position 0 maps to raw[0] even when raw[0] has no label and was skipped. Picking "Mar 2025" as the first item then selects the unlabeled February date. I could have the listener map positions back to the labelled entries. It is simpler to hand it the same filtered list the spinner uses, with `raw.filter { !it.displayDate.isNullOrEmpty() }`, so the positions match by construction. The comment above the loop needs to say that too.

In MfHoldingAdapter, the text of noOfShare is set only when ashareZG is above 0 or below 0. A value of exactly 0, which also covers a missing sharesZG, sets nothing, so a recycled holder keeps the old text. I'll add an else branch that renders the scrip label in grey and the share count in BrandBlack, with no percentage. The comment there should change to match.

The test feeds the handler one unlabeled date and one labelled date. It then selects position 0 and checks that selectedDate is "2025-03-31". It also binds one holder first to a row with a change and then to a row with sharesZG "0", and checks that the text contains "200".